Pressing Back on the picture editor does not answer the caller the way the editor's own cancel does. Cancel returns OK with an empty path, but Back leaves the caller with a different result, so the upload album screen cannot handle both exits the same way. Back should give the caller the same answer as cancel, while still doing nothing during an upload.

Right now `EditPicturesActivity.onBackPressed` calls `super.onBackPressed()` first and only then `cancelAndExit()`. The base back handling finishes the activity, so `cancelAndExit()` probably sets its OK-with-empty-path result after `finish()` has already run. A device hands back whatever result stands at the first `finish()`. So the caller likely gets the default cancel code instead of what cancel means to send. Swapping the two calls, `cancelAndExit()` first and then `super.onBackPressed()`, makes the result exist before anything finishes. The `uploading` guard stays as it is. `finish()` probably runs twice now, once from `cancelAndExit()` and once from super. I still need to check that a second call is harmless.

The test has to capture the result at the first finish, not at the end, because a later `setResult` would hide the bug. I plan a small subclass whose `finish()` records `shadowOf(this).getResultCode()` only while `!isFinishing()`. The test builds it with a real temporary PNG as `selectedImagePath`, presses Back, and asserts `Activity.RESULT_OK`.